The auth panel no longer builds against the rest of the UI code. Several types it relies on now live in other packages or go by other names: the unit return value, the action and composable-function interfaces, the colour helpers, the text composable, the empty-modifier and modifier-materializing helpers, the node constructor and setters, and the rounded shape used for the border. Sibling screens have already moved to those locations. The panel should compile against the same types they use, so that it shares one type identity with them. What it renders and how it recomposes should stay exactly the same.

AuthPanel implements ComposableFunction2 and draws two column layouts. The first is a sized, bordered and clickable column. Its border is a one-unit SolidColor stroke in the scheme's primary colour, drawn around the shape returned by Shapes.rounded(16). Its label flips between "切回手机版" and "切换电脑版" depending on the boolean held in state. The second column is padded, and it branches on whether verifying is true. Both columns follow the same sequence. The column measure policy is built, the modifier is materialized, and a node is started, then created on insertion or reused otherwise. After that the measure policy, the local map and the modifier are set. The composite key hash is written only on insert, or when the remembered value differs from the current one.

The code is fine. What is wrong is where it looks for its dependencies. It imports Unit from app.core, Action and ComposableFunction2 from app.functions, ColorUtils from app.graphics, Text from app.material, ComposedModifiers and EmptyModifier from app.modifier, ComposeNodes from app.node, and CornerShape from app.shape. The neighbouring screens have moved on. ScreenLambda now implements u5.ComposableFunction2, and DialogActionLambda and ContentLambda return h5.Unit. EmptyModifier and ModifierMaterializer come from the ui package, and RoundedShape from shapes. The short package names such as h5 and u5 are unclear to me, but they are what the other files use. I need to point the panel at the same places.

I could leave small forwarding classes in the old packages, but I don't want to. A second Unit singleton or a second ComposableFunction2 interface would be a different type. Callers that cast the lambda to the shared interface, or that compare the return value to the shared Unit.INSTANCE, would then fail at runtime instead of at compile time. Retargeting the imports keeps a single identity for each type. The renamed types need matching changes at their call sites. The materialize call goes through ModifierMaterializer. The constructor and the setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier setters come from UiNodeSetters. The shape local becomes RoundedShape.

Some imports stay as they are, and I need to check each still fits. SolidColor remains in app.graphics, which matches the other screen's switch to app.graphics.SolidColor. Modifier still comes from app.modifier, while EmptyModifier moves to ui. I should confirm that EmptyModifier.INSTANCE is still accepted by the layout helper that wraps it, and that the resulting Modifier still chains with then. Shapes.rounded(16) has to return RoundedShape, or a subtype of it, for the assignment to compile, and BorderModifierNodeElement has to accept that shape. ComposeUi.Nodes.getClass() and the Updater and Constructor imports from app.node are left alone. They probably still resolve, but that needs a look.

Nothing about behaviour should change. That includes the strings, the border width and colour, the corner radius of 16, the measure-policy flags of 48, the condition for writing the key hash, and the node create-or-reuse branch. Other files change alongside this one, including further ones not touched here. Any remaining references to the old packages elsewhere in the project still need a search, so the old locations can be dropped cleanly.

A test should first confirm that the module compiles. Beyond that, it should pin down a few things. Invoking the panel must return the same Unit.INSTANCE that the other composable lambdas return. The panel must be usable wherever the shared ComposableFunction2 is expected. The label must read "切换电脑版" when the state is false and "切回手机版" when it is true. Across a recomposition, the node must be reused rather than recreated, and the key hash must not be rewritten when it is unchanged.